The screen that lists incoming friend requests can crash. It crashes when the main service is not available while the list is being built, and it crashes when a request record has no request or reply flag set. Closing the screen also leaves it registered as the service's message listener. The screen should load and render reliably in all of these cases and release that registration when it goes away.

When the list is refreshed, it is cleared and then filled from mainService.friendRequestStore.queryAll(). Nothing checks mainService first, so a null service throws. I'll guard the loop so the list simply stays empty in that case. In the adapter, rows in the agreed/rejected branch call getRequestFlag().equals("true") and getReplyFlag().equals("true"). A record with either flag null blows up there, so I'll flip both to "true".equals(...). A null flag then counts as not true, and a row with neither flag "true" falls through to the result-view branch. That fits: a missing flag isn't a pending request.

The activity sets itself as the service's messageListener. Once destroyed, the service keeps a reference to a dead activity and may call into it. I'll add onDestroy that gets the service through MainAty.getMainService() and clears messageListener, but only when it still points to this instance. If the check were skipped, a newer screen's listener could get cleared. Tests should cover three cases: a null service gives an empty list, a null flag renders without a crash, and destroying the screen clears only its own listener.